The Controlify tests for the fullscreen map do not use Controlify's real input path. They build a fake controller and a hand-written API object, call our entrypoint's lifecycle methods themselves, and feed input straight into the screen processor or fire the tick event by hand. They also register Controlify with the mod loader by hand. So they can pass even when the integration is broken in a running game. The tests should start Controlify as it really starts and drive the map through the game's own controller, one tick at a time, the way a player's gamepad would.

Right now the setup in controlifyStarts makes a Controlify entrypoint and calls onControlifyPreInit, onControlifyInit and onControllersDiscovered with an anonymous ControlifyApi. That API always reports controller input mode and returns a static ControllerEntity. The press helper calls update on that entity, sets the input, passes it to ScreenProcessorProvider.provide(map).onControllerUpdate, and then sets the input back to 0. The radial test fires ControlifyEvents.ACTIVE_CONTROLLER_TICKED itself. The key-help test calls FabricLoader.getInstance().addMod so that hasController returns true. All of this checks our handlers in isolation. None of it checks that Controlify calls those handlers, or that it picks our processor for the Fullscreen screen during a real tick.

The root issue is that the test stands in for Controlify instead of running it. I could make the fake API more complete, but then I am copying Controlify's lifecycle into the test, and the copy can drift from the real one. I would rather call dev.isxander.controlify.Controlify.instance().start(), which probably runs the registered entrypoints the normal way. I keep the WaypointFactory.setImpl call before it. Input then goes in through the "pad" client command: press runs it once with the value and once with 0. That means one tick of the game's controller holding the input, then a release, so the map's processor is reached only through Controlify's own tick.

Going through the real tick changes some numbers. The old pan test also set the right stick's left axis to 0.25 against a full right push. That cancelled a quarter of the push and gave 8.5 + 12. Without that extra axis, a full right push for one tick should give 8.5 + 16. The up push at 0.5 still expects 8.5 - 8. For zoom, the old test proved that a held shoulder does not zoom again by setting the value before pressing. Now I run "button/left_shoulder 1" twice in a row, so the button stays held across two ticks, and I expect zoom 1. That shows zoom fires once on the edge, not on every tick the button is down. A right shoulder press after that still has to bring the zoom back to 0.

The other steps stay as they are, now sent through the command. With the mouse set to 400, 200, a left stick click must show the popup menu with its first child at x 200. A right stick click must open a WaypointEditor. The radial test sets OPEN_MAP_RADIAL to dpad_up and presses it once. Then it checks that a Fullscreen is the current screen and that the bind context is active. So it now checks the real routing of the active controller tick, not an event I fire myself.

Outside this file, the test client must have Controlify loaded as a real mod. That is why the addMod call in the key-help test can go. The "pad" command must also exist in the test client, and Controlify needs a controller for the command to act on. I still need to check how that controller gets there. With the fake gone, the imports of ControlifyApi, ControlifyEvents, ControllerEntity, Optional and FabricLoader are no longer needed.

The risk is state left over between tests. Each press ends with a 0 for its input, but the doubled left-shoulder press leaves that button held, since no 0 is ever sent for it. I should check that it does not leak into later steps or tests. The tests should pin down exact pan distances for one tick, edge-triggered zoom, the popup's position, and that the radial bind opens the map through Controlify's real tick.